The episode screen no longer lines up with the shared audio classes. It still refers to the audio service, its playlist and its items by older member names, such as an item's file address, the playlist's item count, the service's current track and playback state, and the position and cached-file queries. The sibling episode screens each used their own variants. The shared classes now use a single set of names, and this screen has to use them too so the project builds. Playback, caching, seeking and status display should work exactly as they do now.

This activity talks to three shared types: AudioService, Playlist and AudioItem. It reads an item's address through fileUri. It counts playlist entries with getItemCount and compares items with isSameItem. On the service it reads currentTrack and playerState as fields, and it calls getCurrentPosition, getPlaybackState and isPlayingCachedFile. These names turn up all through the file: in the completion handler that stores the final seek position, the state broadcast handler, the service-connection logic that decides whether to adopt or replace the service's playlist, the play/pause/download paths, the seek bar setup and its change listener, the track label, and the periodic progress updater.

The trouble is that the sibling episode activities each had their own words for the same things. One uses url for the item address, another getTrackCount, another currentTrackIndex or currentIndex, and one uses isSameAs for comparing playlists. The shared classes now settle on one vocabulary. The item address is uri. The playlist count is size. The service track is trackIndex, its state field is state, and getState, getPosition and isPlayingLocalFile are its queries. isSameAs compares items and isSamePlaylist compares playlists. Until this file uses those names it won't compile against them.

I could leave this file alone and keep old-named aliases in the shared classes. That would quietly keep the split vocabulary alive, and the whole point is to have one. So I'm renaming the call sites here. Each is a straight one-for-one replacement with no change in logic, and the same goes for the other episode activities.

Some names stay as they are, and I need to be careful not to touch them by accident. isSamePlaylist on Playlist is already correct here, and so are getCurrentIndex, getItem, getCurrentItem, ownerClassName, sourceId, playerType, getPlayerType, isPrepared, isPlaying, isStreaming and getDuration. The item/playlist split needs the most care. After the rename, isSameAs belongs to AudioItem, and playlist comparison has to go through isSamePlaylist. There are two places where an item is compared, and those become isSameAs: the broadcast handler, and the paused-state check in the connection code (which calls stopBlinking). The playlist comparisons in isPlayingThisTrack, pauseTrack, the seek listener and the progress updater stay as isSamePlaylist.

The track comparisons matter most, because in several spots a stored position is restored only when the service is not on this exact track. Swapping currentTrack for trackIndex on the service has to keep every == and != exactly as written. Otherwise the live position gets overwritten by an older stored value, or the opposite happens. The item address feeds the cache keys in setProgress2, getProgress, hasLocalFile, canStartDownload, startDownload and refreshCacheStatus. If any spot were left pointing at a different property, the cache would miss or the saved progress would go to the wrong file. Every one of those has to use uri.

To check it, the first requirement is that the whole module compiles with no leftover references to the old names. After that, the behaviour should be unchanged. Finishing playback should store the final position as DOWNLOADED. An uncached cacheable item should show the buffering text while preparing. The track label should still read, for example, 1 of 12 for the first item of a 12-item playlist. Reopening the screen on a different track should restore that track's saved progress, and reopening on the track the service is currently playing should show the live position. Pausing should act only when the service holds this playlist and track.